The VOD playback slider depends on a grab-bag of helpers with unclear names: a theme-colour helper, a Java-style static `ViewHelpers` object, a collection-utilities class used only for clamping, and duration and dimension types from short, cryptic packages. Other views are being moved onto the project's own `app.ui` and `app.movie` helpers, Material's colour lookup and the standard Kotlin library, and those old helpers are going away. The slider needs to follow so it keeps compiling and stays consistent with its neighbours. Seeking, clamping, key handling and colours must behave exactly as they do now.

The slider gets its density and font-scale object from `ViewHelpers.createScreenMetrics(context)`. It resolves its surface and on-surface paint colours through `FlowUtils.themeColor`. It checks key state with `ViewHelpers.isActionDown(event)`. On DPAD left and right it clamps the user position with `CollectionUtils.coerceAtLeast` and `coerceAtMost` against `Duration.ZERO` and `totalDuration`. Its `Duration` comes from `wh`, and `DimenRes` and `ScaleAware` come from `mc`. The shared helper file in `app.ui` is being trimmed: `createScreenMetrics` is leaving it, and so is the `KeyEvent.isActionDown` extension. It also gains `@file:JvmName("ViewHelpers")`. So the calls this slider makes now need a new look rather than a blind rename.

For density, I switch to `DensityImpl.of(context)`, which the tabs view and the elevated button already use. That keeps one construction path. For colours I call `MaterialColors.getColor(view, attr)` directly, as the tabs view now does, instead of going through a wrapper. For key state I use the `isActionDown` extension property imported from `app.ui`. That also makes the repeat-key condition easier to read, since both `previousKey` and `event` are tested the same way. The clamping becomes Kotlin's `coerceAtLeast` and `coerceAtMost` called on the result. This depends on `Duration` being `kotlin.time.Duration`, which is comparable, and the live TV slider already imports it. `DimenRes` becomes an alias of `app.movie.Dimension`, so `Checks.dim(8)` and `getDimensionSize` keep their types. `ScaleAware` moves to `app.ui`, and `StringDecoder` to its new package. I also drop the now-unused `CollectionUtils` import.

The edge cases sit at the bounds. Seeking left from near zero must stop at exactly `Duration.ZERO`, and seeking right must not go past `totalDuration`. The first key press must still start seeking from `playbackPosition`. The key counter must reset to 0 unless the previous key was DPAD left or right and both events are key-down. I also need to confirm that `isActionDown` is still reachable from `app.ui` after the helper file loses it, probably from another file in the same package. I need to confirm that `DensityImpl.of` exists with the same density and fontScale semantics. And I need to confirm that `R.attr.colorSurface` resolves through `MaterialColors` the same way it did before.

Tests should pin three things. Repeated left presses from a small position settle at zero. Repeated right presses settle at the total duration. The key count grows only across consecutive down events on the DPAD arrows. A quick render check that the background and progress paints pick up the theme colours would catch an attribute-lookup regression.